The approval test class has a test that opens a new report, chooses Save draft from its menu, and checks that the server holds it as Ann's unsubmitted draft. Its own comment says it must run last because the draft upload may outlast it. That makes it order-dependent and fragile. It should be dropped, so the approval suite covers only approval, rejection and resubmission flows that behave reliably.

The test `savedDraftOfANewReportIsNotSubmitted` opens the report list, starts a new report, and picks "Save draft". It then polls `ReportDetailTest.serverReports()` for up to 20000 ms until some report has `"Status":0`. It takes the last matching report and asserts that `SubmittedBy` is 0 and `CreateBy` is 11. Its own comment says it has to run last because the upload can outlive the test. So a draft can still be arriving while the server state is being read, and possibly while later tests in the class run. That leaks state into neighbours such as the rejection and resubmission tests, which read server statuses for specific reports. The match on status alone can also pick up a stray draft. I'm removing the test instead of trying to enforce its position, because JUnit does not promise method order here.

No helpers appear to be used only by this test. `ReportsTest.openReportList` and `ReportDetailTest.serverReports` are probably still used elsewhere, though I'll check. I'll also check whether `assertTrue` and the gson usages in this file are still needed afterwards.